The settings menu builds its list from user state read through the user service's own names: `userInfo.userInfo`, `getEmail()`, `isSubscriberWithoutAccount()`. These don't say what the menu means by them. The email stands in for "linked account" in one place, "display name" in another and "email" in a third. One branch condition tests `!isLoggedIn()` twice, so it reads like a typo. I want the menu's branches to read in the menu's own terms while every user state gets exactly the same items as today. A later reader should be able to check the branch order against its comment.

Today `SettingsMenuViewModel` fills the item list in a `when` on a work context. It first stores `isLoggedIn` from `userInfo.userInfo.isLoggedIn()`. The first branch takes logged-out users where `isSubscriberWithoutAccount()` is false. The second takes anyone for whom it is true. A third branch tests `!userInfo.userInfo.isLoggedIn() && !userInfo.userInfo.isLoggedIn()`, and `else` covers the rest. `getEmail()` does three jobs. It decides whether sign-up is offered (together with `isLoggedIn()`). It is the name shown in the `MenuAccount` row. It is the address checked before the change-offer section. Because one getter serves all three meanings, a reader can't tell which question each call answers. The duplicated condition suggests a second check was meant and lost.

Renaming methods on `UserInfo` itself would reach every caller in the project. That is far more than this menu needs. I'll instead define extension members in the settings presentation package, each a plain forwarder:
- `currentUser()` on the service
- `hasUnlinkedSubscription()`, `linkedAccount()`, `hasAccount()`, a `displayName` property and `email()` on the user.

This keeps the change local and adds no wrapper object or injection change. Each meaning also gets a separate name, so the menu's intent lives in this file. Other screens, such as `SelectionFragment`, are getting the same treatment in parallel. Those are separate concerns.

Every new name maps to exactly the call it replaces, so behaviour must not move. `hasAccount()` forwards to `isLoggedIn()`. The third branch therefore still evaluates the same expression; it only reads as two different questions now. Given the earlier branches, a user reaching that third test is probably logged in and without an unlinked subscription, which would make the branch unreachable. I'm not changing that here. It deserves its own look rather than being folded into a naming change. Likewise, `linkedAccount() == null || !hasAccount()` in the first branch means what the old email-or-login test meant.

Edge cases stay as they are. A null email still hides the change-offer section and still lets `MenuAccount` receive a null `displayName`. A null `offerChangeEmails` list still hides the offer, which is handled below the lines I'm touching. `currentUser()` is read again at each use, just as `userInfo.userInfo` was, while the cached `isLoggedIn` at the top stays as it was. If the user changes mid-build, the result is no different from before. The calls to `signUpPromptTitle()` and `accountManagement()` stay where they are, and their results are still unused.

The extension file must import `UserInfo` and `UserInfoService` from their package. I still need to check for anything else in the settings package that already declares a `displayName` or `email()` on `UserInfo`, which would clash or shadow.

A test should pin the full item list for each state:
- logged out without a subscription
- an unlinked subscription with and without an email
- a logged-in non-subscriber
- a logged-in subscriber with and without an email, and with the email inside and outside `offerChangeEmails`

The lists should match what the current code produces, header for header and target for target. The test should also cover the sign-up item's presence in the first branch and its absence when a linked account exists.